The HTML SAX parser loses or garbles content at read boundaries and in a few markup cases. A tag split across two reads is cut short. A quoted attribute value ending in "=" throws off where the tag ends. A "-->" at the very end of the buffer is missed, and a byte can be dropped from comment text. After an ASP "%>" block, a stray ">" shows up as text. Markup should parse the same however the input is chunked.

The scan for the end of a tag only walks the bytes already in the buffer, up to `count`. If the closing '>' has not arrived yet, the loop just stops at the end of the buffer and treats that as the end of the tag. I'll let the loop go on while input is not at `eof` and the buffer still has room, calling `fill()` and continuing as long as it returns more than `l`. A tag longer than the whole buffer will still stop at `buf.length`, and I accept that limit here. In the quote handling, a closing quote only leaves attribute mode when `pc != '='`. The `else if` branch tests `c=='a'`, which can never be true for a quote byte. So a value like `"x="` keeps the parser in attribute mode and swallows the real '>'. A matching unescaped quote should always close the value.

In comment scanning, `q<count-3` skips the last window, so a "-->" ending exactly at `count` is not found. When nothing matches, `pos = q+1` skips one byte that was never passed to `characters`. I'll scan with `q<=count-3` and set `pos = q`, which keeps the last two bytes so a "-->" split across reads can still match. For "%>", `pos++` probably moves past only the '%', so I'll advance by 2. Tests should cover a tag split across fills, `href="a?b="`, a comment ending right at the buffer edge or split across reads, and text right after "%>".